When the book of a plan cannot be downloaded because the phone cannot reach the server, the plan screen keeps its wait dialog open forever, and the user is stuck with no way forward. The dialog should close, the book should stay unmarked as unpacked, and nothing should be left in the database for it. Separately, tapping a reminder notification for a book that has since been removed from the phone should lead to the guide screen rather than leaving the plan screen with nothing to show. Both paths need tests.

When ClockActivity opens for a book that is not yet on the phone, it shows a wait dialog and downloads the book's package through AnimatorHolder. If the server answers with a failure, onResponse already hands the result to an UnzipResultTask with state 0 and success false, and the screen closes the dialog. But the okhttp onFailure callback, which fires when the host cannot be reached at all, only prints the stack trace. Nothing ever tells the screen, so the dialog stays up and unzipState stays at 0 with no way out.

The fix I want is for onFailure to do exactly what the failed path in onResponse does: start a thread running UnzipResultTask(0, the ClockActivity held in value, false). I could dismiss the dialog directly from the callback, but that would duplicate the failure handling and run UI work on okhttp's thread. Reusing the same task keeps one way of reporting a failed download, and the screen's existing handling of state 0 decides what to close. The cast of value to ClockActivity matches how the onResponse path uses it. The other onFailure overload, the retrofit one, I leave as it is for now.

The reminder case is different. ClickBroadcastReceiver reacts to "notification_clicked" with a "book" extra and starts the plan screen from the application context. When the named book no longer exists, ClockActivity probably has nothing it can look up, so it should forward the user to GuideActivity. The exact spot where that check belongs in ClockActivity still needs a look. The receiver may start other activities before the plan screen, so the test has to skip through the application's started activities until it finds ClockActivity, and only then build it.

The tests should pin down observable outcomes. For the download, I point life_basic's oss at an unreachable host under the .invalid domain, tap the first plan row, build ClockActivity from the started intent, and wait until the latest dialog is a new one and is no longer showing. I compare against the dialog captured before the tap, because an earlier dialog from the home screen could otherwise satisfy the wait. Then I assert that unzipState is still 0 and that DBManager has no database for life_basic. For the reminder, I fire the receiver with "removed_book", build the plan screen, wait for it to start something, and assert that it is GuideActivity.